The MarkerOverlay constructor takes its list of content pages in a parameter called `items2`. That name says nothing about what the list holds. It is also easy to confuse with the overlay's own `items` field, which keeps only the entries that get a marker. Rename the parameter so it is clear that it holds every page passed in. This fits the wider cleanup of unclear local names across the client. Behaviour must stay exactly the same.

The constructor walks the incoming list and casts each element to ContentPage. For each one it checks that the detail's location latitude and longitude are both non-empty. When they are, it builds a GeoPoint in microdegrees, appends an OverlayItem to the view's shared list through CListMapView.getOverlayItems, and copies the page into `this.items`. The `points` array is sized to the whole incoming list, so pages without coordinates leave null slots. Having both `items` and `items2` side by side invites a mix-up between the full input and the filtered, marker-indexed list. The suffix says nothing about content. `pages` matches the ContentPage cast and contrasts cleanly with `items`.

This is a pure rename inside one constructor. The parameter is private to the method, so callers pass arguments by position and need no change. Everything else stays as it is: the empty-string checks, the multiply by 1000000.0D with an int cast, the NumberFormatException on non-numeric text, and the null slots in `points`. I'm not touching the repeated casts or pulling the page into a local. That would be tidier, but it goes beyond a naming change and belongs in its own step. Every use of the old name has to go, including the `points` array size and the final `this.items.add`. If any use is missed the file won't compile, so a clean build is the main check. A small test could still confirm that a list mixing located and unlocated pages gives the same `items` contents and null pattern in `points` as before.